In RebarBlock's neighbour-update override, the parameters are called blockState1 and blockPos1. That makes it hard to tell the block's own state and position from the neighbour's, and the side-flag logic is easy to misread. Give them clear names. Behaviour stays exactly the same.

Today method_9559 in RebarBlock takes blockState, direction, blockState1, levelAccessor, blockPos and blockPos1. The body sets the flag that PROPERTY_BY_DIRECTION maps for the changed direction. The flag is true when blockState1 does not carry the ModTags.REBAR tag. The name blockState1 gives no hint that it is the neighbour on that side, and blockPos1 hides that it is the neighbour's position. I'll rename them to neighborState and neighborPos. That is a local change only: the override signature, parameter order and types stay put, so nothing dispatches differently.

CementedRebarBlock overrides the same method and forwards every argument to super. I'll rename its parameters the same way so the two read alike. It also has a bl local that I'll call upperHalf, and a loop variable direction1. The waterlogged branch and the return logic stay untouched. No new test is needed beyond checking that it compiles and that rebar side flags still update when a neighbour changes.